The view binding classes, including the one for the event pager layout, look up their child views through a project-local helper and a nonstandard id holder, R.ViewIds. Other code in the project, and the standard generated resource class, use the usual R.id ids and the AndroidX view binding runtime. We want these bindings to use the standard ids and the AndroidX lookup, so they match the rest of the project and the custom helper is no longer needed.

EventPagerBinding.bind looks up three views in a fixed order: event_pager as a ViewPager, event_pager_tabs as a TabLayout, and information_text as the project's own TextView. It reads each id from R.ViewIds and resolves it with util.ViewFinder.findChildViewById. If all three are non-null, it casts the root to ConstraintLayout and builds the binding. The local helper and the odd id holder tie these classes to project-specific code for no clear benefit. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup by id, and R.id is where layout ids normally live.

So I change the import and switch each id to R.id with the same name. The nested null checks, the lookup order and the final ConstraintLayout cast stay exactly as they are, so failure behaviour does not change. StartTiledBinding, CategoryHeaderBinding, LoginBinding and probably other bindings get the same treatment. I still need to check that the viewbinding artifact is a declared dependency. I also need to check that R.id really defines every name that was used. Once nothing references ViewFinder or R.ViewIds, I can consider removing them. A test should inflate each layout and confirm that bind returns non-null fields of the expected types. It should also confirm that bind still fails when a required child is missing.